The nano protobuf message classes refer to the out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException`. They import it under that name and use it in `writeTo`'s throws clause. Java source should name a nested class with a dot, so these files should use the normal form and compile cleanly.

Right now `AttributionProto$Attribution` imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and declares `writeTo` as throwing that same dollar-sign name. In source, a nested type is written `Outer.Inner`. The `$` form is probably resolved as a top-level class with a literal dollar in its name, so unless such a class happens to exist, both the import and the throws clause likely fail to resolve. The same pattern appears in many sibling message classes, including `CellularInfo`, `Event`, `Command` and the other sidekick protos, so all of them need the same fix.

The fix is to reference the exception as `CodedOutputByteBufferNano.OutOfSpaceException`. Since `CodedOutputByteBufferNano` is already imported, the nested-type import adds nothing. I'm replacing it with a second import of the outer class instead of deleting the line. That is redundant but harmless, and it keeps the edit uniform across the files. The body of `writeTo` stays as it is, including the presence-bit logic and its comment about writing back a title read as "". The only thing to check is that every message class in the set compiles and still round-trips its fields.